In FeedAdapter, calling setHomeMode, setCacheEnabled or setRecommendLoaded with false has no effect: each flag always becomes true. Callers cannot turn home mode or caching off, and cannot mark recommendations as not loaded. Each setter should store the value it is given.

Right now the three setters in FeedAdapter, setHomeMode(boolean homeMode), setCacheEnabled(boolean enabled) and setRecommendLoaded(boolean loaded), take a boolean and then ignore it, assigning a literal true to the field. Once any caller touches one of them, the field is stuck at true for the rest of the adapter's life. A reset path that calls setRecommendLoaded(false), for example on refresh, would never let recommendations be marked for reloading. The fix is to assign the parameter to the field in each setter. I am not adding separate enable and disable methods, because the boolean signature already expresses the intent and callers already use it.

One edge case matters. Some callers may pass false today and still work only because of the forced true. I probably need to review the call sites of these three setters, since their behaviour changes when they pass false. A test should call each setter with false after true, and with true after false, and check that the field or its getter reflects the last value passed.